The horizontal feed's auto-play presenter still calls the view helpers through the old `ViewUtil` class. That class is being replaced by `com.kwad.sdk.view.kwai.ViewUtils`, which offers `isVisibleAtLeast`, `getLocationOnScreen` and `getStatusBarHeight`. Sibling presenters are moving to the plural `*Utils` helpers too. Until the play presenter follows, the feed package will not build once `ViewUtil` is gone. Autoplay must behave exactly as before: the first item starts only when at least 70% visible, and a playing item keeps playback while at least 80% visible.

FeedPlayPresenter uses the view helper in two places. The first is a posted runnable that checks whether item 0 is at least 70% visible before calling `mPlayPresenter.start(0)`. The second is the scroll handler. It keeps the current item playing and resets `scrollDirection` when the item is at least 80% visible. Otherwise it reads the screen locations of the RecyclerView and the current item to work out the list's bottom edge and the item's bottom. Every one of these calls goes through the fully qualified `com.kwad.sdk.view.kwai.ViewUtil`.

The replacement `ViewUtils` keeps the same method names and signatures, so I only repoint the qualifier. The 70 and 80 thresholds stay as they are.

I could keep a forwarding `ViewUtil` shim so call sites don't have to move, but that leaves two names for one thing. The other presenters are already being switched over: InterstitialAdPresenter moves to `ViewUtils.getStatusBarHeight` and FeedLoadingPresenter to `ToastUtils`. Repointing is cleaner.

One behaviour needs checking. `ViewUtils.isVisibleAtLeast` returns false for a null view, a hidden view or a zero-size view. `findViewByPosition(0)` can return null before layout, so the runnable then simply doesn't start playback. Whether the old helper treated these cases the same way is worth a look.

After this, I still have to grep the project for any remaining `ViewUtil.` references before deleting the old class.

A test should pin down three things. A first item that is 70% visible starts playback, and one that is only 69% visible does not. An item that is 80% visible keeps playing with `scrollDirection` reset to 0. A null first view does not crash.